The notification video comment adapter no longer lines up with the rest of the project. The notification packages, the profile screen class and the image-aware text view have moved. The comment and reply models, the paginated adapter base, the video comment view model and the notification fragment now expose clearer, descriptive names in place of short cryptic ones. This adapter still refers to the old packages and names, so it breaks the build. It should use the current ones and keep exactly the same behaviour: rendering, reply paging, editing, deletion and profile navigation.

This adapter binds top-level video comments opened from a notification. For each row it loads the author's avatar from the stored "dplink" prefix. It builds a spannable made of the HTML-decoded user name, a badge marker chosen by verification code ("1"/"3", "4", "5" or none) and the unescaped comment text, then colours the name span. It shows the date and a "View N" replies link that is hidden only when the count is exactly "0". Expanding a row creates a child adapter with a page size of 5, requests page 1 and pages further through a listener. Today every one of these steps goes through the old short accessors: getDp, getUname, getVeri, getCom().getRow().getCom(), getDate().getRow(), getVid and getCid. It also calls older adapter and view-model methods.

The models, base adapter, view model and fragment have been renamed around it. The parent video adapter and the image notification adapters are being moved onto the same names. Prof now lives directly under sollaro.com.sis, and TextViewWithImages lives under AppUtils. The notification package itself is now capitalised as NotificationComment. So this file's package declaration, its imports and every call site have to follow, or it fails to compile.

I'm doing this as a straight mechanical rename and not adding old-name aliases to the models. Aliases would leave two vocabularies in use, and the sibling adapters are already moving to the new names. The mapping is as follows. getDisplayPicture, getUserName and getVerified replace the user-info getters. getCommentBody().getRow().getCommentText(), getVideoId and getCommentId replace the comment ones, and getDate().getTime() replaces the date. On the child adapter, bindRecyclerView, clearItems, setItem and addItems replace the old calls. The pagination listener becomes PaginationListener, with onLoadMore, onPageLoaded and onEndReached. On the view model, editComment, postForString and loadReplies replace the old service methods, and getReplies replaces getAItemList. Reply rows use getReply() and setReplyId. The fragment's static flag setter becomes setReplyMode.

One detail needs care: the id getter is not uniform. On the reply model's user info the author id now comes from getItemId. That value is compared against currentUserID to decide whether DELETE is offered. On the parent AItem's user info it now comes from getRowId, which is used as the "userid" extra for the profile intent. The image notification adapter uses getRowId for the same purpose. I should confirm both row classes expose exactly these getters and that they return the same field as the old getId. Mixing them up would silently hide the delete option or open the wrong profile. Similarly, the uName passed into reply loading is read from the comment body row, not from user info, and that source must stay the same.

Nothing else should move. The "0" check, the page size of 5, the "del_vid_reply.php" endpoint and the order in which the reply flag is set before the communicator is called all stay as they are. The same goes for the secondsĀ+1 date label on edit and the swallowed exception around adding items. The new loadReplies response still has to be null-checked through getReplies before onGetDate. The layouts and the other notification classes that import this package probably also reference the lower-case path and need a look.

A test should pin down several behaviours. The name span covers exactly the decoded user-name length, and each verification code produces its badge marker. The date text comes from getTime. An onLoadMore(page) callback triggers loading with the same comment id and user name. Editing a reply replaces the item at the long-pressed position, and DELETE appears only when the reply author's id matches the current user. At minimum, the module must compile against the renamed classes.